Across the SDK, ResultAPI objects are built with bare integer literals such as 0, -5, -8 and -99 as the first argument. Nothing at the call site says what a given number means, and each author must remember the convention. HiveGraph, LebiStoreHelper, PlayStore, AdultConfirmDialog and other classes should state these values by meaning instead. Every caller must keep producing exactly the same numeric result as today. The goal is readability, consistency across modules, and lowering the chance of someone typing the wrong magic number later.

In HiveGraph, a server reply with error_code 0 yields a ResultAPI built from 0 plus Code.Success. The 1101 and 1300 branches and the catch-all branch for getMyProfile all pass -99 together with SocialHIVEResponseFail. So does the 1201 branch for users. A non-zero error_code in the first block passes -1. The other classes use the same literals elsewhere: -8 alongside network or query failures and -5 alongside JSON exceptions. AdultConfirmDialog's comment treats -99 as "no outcome decided yet".

I want named constants on ResultAPI itself, since every call site already uses ResultAPI's Code and readers will find them in the same place. I'll use SUCCESS for 0, UNKNOWN for -99, RESPONSE_FAIL for -8 and NETWORK for -5. Some of these pairings look odd, for example NETWORK on JSON exceptions. Even so, I map purely by numeric value rather than reinterpreting each site, because changing values would alter behaviour for anyone switching on the integer. The -1 in HiveGraph's non-zero branch has no obvious name here. I'll leave it as is rather than invent a constant for a single use. Converting the enum-only constructor or removing the int parameter would be a larger API change than this needs.

The constants must hold exactly 0, -99, -8 and -5. I still need to check ResultAPI for existing fields that might clash and confirm whether the remaining files use other literals. A test should assert the constant values. It should also check that, for example, a 1300 response still produces a result whose numeric value equals -99 and whose code is SocialHIVEResponseFail.